The click handler for the download list item's continue, pause and delete buttons is harder to read than it should be. The intent action is assembled through a verbose chain of builder calls, and the view id is held in a variable named `i`. The handler should read cleanly and keep exactly the same behaviour.

Right now `onClick` builds the action with `new StringBuilder(String.valueOf(adapter.context.getPackageName())).append(".downloadservices").toString()`. That is the long form of a plain string concatenation. The `String.valueOf` wrapper adds nothing here, since concatenation also renders a null package name as "null", and `setPackage` on the next line passes the same package name anyway. So I am replacing it with `getPackageName() + ".downloadservices"`, which produces the same action string. The id local `i` becomes `id`, so the three comparisons against `R.id.btn_continue`, `R.id.btn_pause` and `R.id.btn_delete` read for what they are.

I am staying with the if/else chain rather than a switch on the id. Resource ids may not be compile-time constants in a library module, and the chain already works. The extras keep their values: `type` 5, 3 and 4 with the bean under `url`, plus the button visibility toggles. The same kind of cleanup is happening in other files, such as dropping a redundant cast on `getParcelableExtra`. A test should confirm that each button still sends an intent with the action "<package>.downloadservices", the right `type` value and the bean.